In the registration screen, and in other activities such as the new-words screen, the field holding the RandomStringGen instance is called requestHeaders. That name suggests a set of HTTP headers, but the object is a random string generator whose output is passed into sendRequest. This misleads anyone reading the request code. The field should carry a name that says what it is, with no change in behaviour.

RegisterActivity declares a private RandomStringGen field named requestHeaders. It creates the instance in the setup block next to the LoadingHelper, RequestSender and NetworkChecker, and calls requestHeaders.generate(context) only when it builds the third argument to apiClient.sendRequest for ApiConstants.registrationPage. The field's type and the value it produces have nothing to do with a headers collection, so the name hides what is going on. NewWordsActivity uses the same misleading name in the same pattern for ApiConstants.moreDataPage.

I am renaming the field to randomStringGen so it matches its type. The declaration, the instantiation and the single generate call all need updating. I considered a name that describes the argument's role, but I don't know for certain what sendRequest does with that value, so naming it after the type is the honest choice. The rename has to be applied the same way in every activity that follows this pattern, and other activities probably need a look as well. The call order, the arguments and the instantiation site stay the same, so behaviour does not change. Compiling the project is enough to confirm that no reference to the old name is left, and no new test is needed.